Text typed into the assistant's chat thread never leaves the device. Pressing Enter or the keyboard's send key does nothing, so the user cannot ask the assistant anything. Typed text should clear from the editor and be delivered to the assistant's cloud feedback endpoint.

Right now `CaltelixMsg.saveDownloadMsg` writes `text_body`, `download_url` and `title_text` but sets no `send_status`. The thread activity's `onEditorAction` just returns false, so nothing typed is ever stored as outgoing. I want the activity to save the text as a type-0 chat message and then kick `XmppClientService.startSendMrBeanMsg`. That service probably picks up unsent outgoing rows through `LocalStorage.getMrBeanUnsendMsgs`, which is likely keyed on `send_status`. So the provider has to mark messages to the assistant with `send_status` 0, meaning unsent, and messages from it with 1. Otherwise the welcome message and replies could be queued for sending. Setting it in the one insert helper covers both `saveMsg` and `saveDownloadMsg` without touching callers.

The editor callback must ignore the key's release so one press is not saved twice, and it should skip blank text after trimming. A test should type into the editor and fire the send action. It should then check that the editor clears, that exactly one feedback with that content reaches the cloud stub, and that the unsent list is empty afterwards. That means the service flips the status once the message is sent. Cached preferences from earlier tests may need resetting in the cloud rig.